The QR scanner activities refer to zxing and barcodescanner library types through unclear short aliases such as `bu4` and `jv0`, where they could use the real class names. This makes `MyFriendsQrCodeScannerActivity` and the other scanner screens hard to read and review. The imports should use the real names for `ResultPoint` and `DefaultDecoderFactory`. Scanner behaviour must stay exactly the same, accepting QR codes only.

Right now `MyFriendsQrCodeScannerActivity` imports `com.google.zxing.ResultPoint` as `bu4` and `DefaultDecoderFactory` as `jv0`. It builds its decoder factory with `jv0(Arrays.asList(lv.QR_CODE))`, and its callback overrides `possibleResultPoints(MutableList<bu4>?)`. These aliases add nothing, and a reader has to look up each one to see which library type it means. I drop the `as` clauses for these two types and use the plain names where they appear. That is safe only if nothing else in the file already declares or imports a `ResultPoint` or `DefaultDecoderFactory`; I still need to check this. I leave the other aliases (`jv`, `kv`, `lv`, `ov`) alone for now so the scope stays small.

The same two aliases appear in `SynchroPayQrCodeScannerActivity`, and `ResultPoint` also appears in `QrOperationActivity`, so I rename them there as well to keep the scanners consistent. This is a pure rename that changes no behaviour. The test is that the project compiles and the `BarcodeCallback` overrides still match their signatures. A scanner should still report only QR codes and ignore other barcode formats.